The customers tabs screen uses unclear short names, `u_2` as its pager adapter base class and `c` for page-change calls. It should use the real library API names instead, so that the tab-switch behaviour is readable. That behaviour is hiding the keyboard and moving focus away from the previous page's text field. Readable names also let the code line up with the AndroidX and TabLayout documentation.

The screen attaches a `TabLayout.TabLayoutOnPageChangeListener` to the `ViewPager` through a method called `c`. It overrides another `c(int position)` that calls super and then, when `getActivity()` is non-null, hides the keyboard. The inner `TabsPagerAdapter` extends something imported as `androidx.fragment.app.u_2`. These names say nothing. From context, the registration is `addOnPageChangeListener`, the override is `onPageSelected`, and the base class is `FragmentPagerAdapter`. I'm renaming to those. The override has to match `onPageSelected` exactly, or the `@Override` annotation makes the build fail. Keeping the `super.onPageSelected(position)` call matters too, because the tab indicator depends on it.

I'm not moving to `ViewPager2` or `FragmentStateAdapter`. That would change behaviour, and the task is naming only. The adapter's `fragments` list and its constructor signature stay as they are. Its other overrides probably carry the same kind of short names and still need a look against the `FragmentPagerAdapter` API. Neighbouring classes, such as the phone-confirm view model, get similar renames. A check should confirm that switching tabs still hides the keyboard and updates the selected tab, and that nothing crashes while the fragment is detached.